The ad view code sizes its layouts with bare magic numbers such as -1 and -2 passed to LayoutParams constructors, so readers have to remember that -1 means match parent and -2 means wrap content. In VivoSplashAdLoader, and across the native, popup, message and GIF ad views, these sizes should use the named Android constants so the intent is obvious. Layout behaviour must not change.

In VivoSplashAdLoader, two calls build a ViewGroup.LayoutParams with (-1, -1). One adds the promo splash view when adParam is null or its id is -1. The other adds mAdView to the container returned by AdManager's getContainer. Both mean fill the container in both directions. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT gives exactly the same values. This is a readability fix only. I'm not introducing any wrapper helper. The platform constants already say what is meant.

The `adParam.getId() == -1` check stays as it is, because that -1 is an id sentinel, not a size. I have to keep the two kinds of -1 apart. The same cleanup applies to the other ad views: NativeAdManager2, AdPopupView, NativeMsgAdView, NativeGifAdView and NativeAdView. There I use FrameLayout.LayoutParams constants where a FrameLayout.LayoutParams is built, and I also replace direct assignments like params.height. Mixed pairs such as (-1, -2) or (-2, -1) must keep their order exactly. A test isn't strictly needed. At most, a layout check could confirm that the splash container child still fills its parent.